The XML parsing class that builds the water heater's states and functions has names that mislead readers. The state container is called stateList but is a map keyed by state name. Every parsing method calls its parser argument "pud", and split item arrays are called "getArray", which reads like a method. Other code in the app has similarly vague or misspelled names. Please give these clear names that say what they hold, so the parsing code is easier to follow and review. Parsing behaviour and results must stay exactly the same.

The class keeps its parse results in instance fields. One holds the parsed device states in a HashMap keyed by the state name, yet the field is named stateList. It is filled in the END_TAG branch of parseStateList and then passed to the WaterHeaterDevice constructor together with functionMap. Next to functionMap, the name stateList suggests an ordered list, not a map. The three event handlers, parseStateList, parseFunctionList and parseCorrector, each take an XmlPullParser named pud. That name is unclear, and it appears dozens of times in nextText() and getAttributeValue(0) calls. In the item_list branches, the result of str.split(",") is stored in getArray, which reads like a getter.

Nothing here is broken in behaviour. The cost is in reading the code. The comments already explain subtle points: duplicate state names overwrite earlier ones, a state without a state_name is stored under a null key, and the two Arrays.asList views share one backing array. Those points are harder to follow when the names themselves mislead. I will rename the field to stateMap, the parser parameter to parser in all three methods, and the split result to items. Each rename is local and mechanical.

I considered going further. The three methods repeat the same max, min, step, size and item_list handling, and that invites pulling it into a shared helper. But the copies differ in small ways. The state version never attaches the Param objects to mParameter inside the value_describe branch. The function version does. The corrector version writes into the modifyResult objects and does not set the ori fields. A merge would risk changing which objects receive values. So I keep this to renames and leave the structure alone. For the same reason I am not touching the unguarded uses of mParamEnumeration and mParameter that the comments point out. This pass does not change any behaviour. Any fix for those uses belongs in its own change, where it can be reviewed and tested on its own.

The field has no access modifier, so it is package-visible. I still need to check whether any other class in the same package, or a test, reads stateList directly. Any such reference has to move to stateMap in the same change, or the build breaks. The parameter renames are private to each method and need no callers updated. I also need to change the parseCorrector calls inside parseFunctionList so they pass parser. Every pud inside parseStateList, parseFunctionList and parseCorrector has to go. The comments that mention the field by role stay accurate, because they describe the map's keys and not its name.

The same cleanup goes on elsewhere in the project. Examples are the speed-mode variable names in the detail fragment, the misspelled initSmartElele helper, the copied funcitonInsulation locals in WaterHeaterDevice, the single-letter constructor arguments in the evaluation executer, and the MAC list in the USDK handler. Those changes are also pure renames, so the whole set can be reviewed as one readability pass with no functional effect.

A test should fix the parse output. Parse a representative device XML and check the result. That means the keys of the state map and which state wins on a duplicate name. It means each parameter's type and its max, min and step values. It means item lists, including the single-element list an empty item_list produces. It also means the corrector and disable_trigger conditions on each function. The test should run the same way before and after the renames, and any difference means something other than a name changed.